The text-to-pay click listener still reads the user ID from the old `utils.UserSession` holder when it sends the enroll and un-enroll text-to-pay requests. Other screens are moving to `SessionManager` for session data. This listener should take the user ID from the same session source as the rest of the app, so the requests carry the correct logged-in user.

`TextToPayClickListener2` builds two request maps, and both need a `UserID`. The first is for the text-to-pay profile with `TextToPayProfileId`, `PaymentProfileId` and `TextToPay` = true. The second posts to the UnEnrollTextToPay endpoint. Both maps set `UserID` from `UserSession.getUserId()`. Everything else in this class already uses `SessionManager`, for example `getSelectedAddress()`. The related fragments and listeners are switching their `UserSession` calls, such as `isLoggedIn`, `getUserDetails`, `isSessionValid` and `encryptedUserId`, over to `SessionManager`. If this listener alone keeps reading `UserSession`, user data comes from two separate holders, and they could disagree.

I swap both `getUserId()` calls to `SessionManager.getUserId()` and drop the `utils.UserSession` import, since nothing else in the file uses it. I am not adding a wrapper or a per-file alias, because `SessionManager` is already imported here. One thing still to check is that `SessionManager.getUserId()` returns the same type and the same empty or null value that `UserSession` did when no one is logged in. A test should confirm that both the enroll and the unenroll maps put the session manager's user ID under `UserID`.